The macro XML read/write code must compile and run on an older Java level and on XML parsers that do not support every parser feature. Today it depends on newer language syntax, and creating the document builder can fail with some parser implementations.

Right now the save method opens its FileOutputStream in a try-with-resources block, and that syntax does not compile below Java 7. newBuilder also calls setFeature twice and setExpandEntityReferences on the DocumentBuilderFactory. setFeature throws ParserConfigurationException when the underlying parser does not recognise a feature name, so on such a parser no builder can be created and both saving and parsing macros fail. I plan to open the stream before a plain try and close it in a finally block. I will drop the extra factory configuration and return the default builder. Whether entity handling should be configured again in a portable way still needs a look.

With the explicit finally, the constructor call sits outside the try, so a failed open leaves nothing to close. One catch is that an exception from close() can hide an earlier exception from the transformer. Other try-with-resources uses elsewhere in the project probably need the same treatment. A test should write the macros to a file, parse them back through the default builder, and confirm the stream gets closed when a TransformerException is thrown and rewrapped as an IOException.